The AddCartFragment extension helpers reach the fragment's internals through static forwarding shims and Java-style getters such as getGoodsDetail() and forwardShowSkuListView. This makes the code noisy and hard to follow. The helpers should read like ordinary Kotlin members of the fragment, and their refresh behaviour and cancellation semantics must stay exactly as they are.

The refresh extension on AddCartFragment shows goods info through AddCartFragment.forwardBindGoodsDetail(this, …). It reads the detail repeatedly through getGoodsDetail() and shows the SKU list via forwardShowSkuListView. The shims exist only because showGoodsInfo, showSkuListView, initPriceListView, buildUnitItems and buildPriceItems are private in the fragment. My plan is to drop their private modifiers so the extensions can call them directly, and to use Kotlin property syntax for goodsDetail and priceTypeListInfo. The sibling extensions refreshGoodsInCartAfterInit and fillPriceListItems need the same treatment. The forwarding companion functions can probably go once nothing else calls them, but I still need to check for other callers.

Behaviour has to stay the same. The `!!` on goodsId and inventory still throws if those are null, and refreshGoodsInCartAfterInit still throws on a null detail. refreshGoodsInCartAfterInit is still launched in the caller's scope, so cancelling that scope stops the cart refresh. A test should check three things: the SKU list view receives the initialised edit bean, the inventory callback gets the inventoryInfoList path, and cancelling the scope prevents the cart refresh.